When a theme from the decor list is applied, either because its package is already installed or because its downloaded zip is on disk, the name handed to the apply step is not the theme's title. Both paths should use the theme's title, so the applied theme is labelled consistently.

The click listener has two paths. If `AppListManager.isPackageInstalled` reports the package, it calls `ActivityLauncher.applyTheme` with the package name plus the "|" suffix and the theme's name. Otherwise, if the zip under `theme_res/rarfile/` exists, it prepares and loads that file and calls `applyThemePackage` with the name and the package name. Both calls read `info.name`, but the list entry probably keeps its display name in `title`, as the new recommendation entry does. The related download code is moving `DownloadInfo` the other way, from `setTitle` to `setName`, so each type ends up reading its own field.

I only swap `info.name` for `info.title` in the two calls. The "|" suffix, the zip path and the `DecorCenter.pendingTheme = info` assignment stay as they are, so the later install message still gets the full entry. I still need to check whether the entry type keeps a `name` field at all and whether other readers of it exist. A test should cover both branches: with the package installed, `applyTheme` gets the title, and with only the zip present, `applyThemePackage` gets the title along with the package name.